StatusBarBackButton, and several composable and coroutine classes like it, are typed against opaque names such as R6.o_2, R6.a_2 and E6.D_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and to call from other code. They should use the standard types with the same behavior.

StatusBarBackButton is a composable lambda holding a click action. It implements R6.o_2, stores its action as R6.a_2, and returns E6.D_2.a from invoke. Going by usage, these are probably the two-argument function interface, the no-argument function and the Unit singleton under unclear names. The plan is to implement Function2, store the action as Function0, and return Unit.INSTANCE, importing those from kotlin and kotlin.jvm.functions. The skip and draw logic inside invoke stays as it is.

Changing only this file would break callers that build StatusBarBackButton with an R6.a_2. So the same renaming goes through the related classes together: LabeledContent, ClickableIconImage and CloudConfigComposable, plus RemoteConfigCoroutine, which also moves to SuspendLambda, CoroutineSingletons and ResultKt.throwOnFailure. Any remaining constructor call sites still need checking. A test should compile and confirm that clicking the button still runs the supplied action exactly once.